The email alarm schedule reply and the motion detection trigger type reply both read the packet length wrongly. When the low length byte is 0x80 or higher, Java's signed bytes give a wrong or negative length, so these replies may be misparsed. Both should decode the length the same way the fetch tasks do.

In OtherSettingsscheduleEmailAlarm, two reply handlers build pktlen as (retPkt[2] << 8) + retPkt[3]. Java bytes are signed, so any length byte at 0x80 or above is sign-extended before the shift and the add. If byte 3 is 0xC8, for example, the sum drops by 256, and a high byte 2 makes the whole length negative. The existing comment admits that this differs from the fetch tasks, which go through ByteUtils.toUnsigned. I mask each byte with 0xFF in place so it reads as unsigned. That is the smallest change and keeps both handlers alike. Calling ByteUtils.toUnsigned would also work, but I would need to check its signature first.

I fix both places, the schedule reply and the motion detection trigger reply, and update the comment so it no longer describes signed combining. A test should feed a reply whose length bytes are 0x00 0xC8 and expect 200, and one with 0x01 0x00 and expect 256.